The holiday screen's filters (region, month and year) need to read the holiday view model's state under the names and types they expect. Right now that state is exposed only as the festival items, the month filter entries, the selected year and the list of years shown, so the filters cannot reach it. The view model should expose the same live state to the filters without changing what it holds or how it is built. Existing readers must keep working, and the filters must see the same values and updates as the rest of the screen.

The constructor builds `itemsState` with `stateIn` over the repository flow, starting from an empty list. It builds `monthFilterItems` as a list of `TextItem` month names, using the repository locale read once at construction. `selectedYearState` and `yearsState` are read-only views over their mutable flows. Each of these is a final public field under its current name. The filter code reads this state under other names, and for the festivals it wants the `ei.ReadonlyStateFlow` type. Other view models, such as `NotesViewModel`, are getting similar read-only wrappers for the same kind of readers.

I could rename the existing fields, but everything that reads `itemsState`, `monthFilterItems`, `selectedYearState` or `yearsState` today would then break. So I am adding extra final fields that point at the same objects. Festivals get a new `ei.ReadonlyStateFlow` around `itemsState`. The month names are the same list instance, not a copy. The selected year and the years shown are the same `StateFlow` objects. Nothing is duplicated, so there is only one source of truth. The comment I am adding says the second year-related field carries the years shown (`yearsState`), even though its name says "region". That pairing needs a check against what the filter code actually expects from it.

Order in the constructor matters. Every alias has to be assigned after its source: the festivals wrapper right after `itemsState`, the month alias right after the list is built, and the year aliases after `selectedYearState` and `yearsState` exist. Because the fields are final, each must be assigned exactly once on every path, including the branch that works out `initialYear`. A test should check four things. The month alias is the same instance as `monthFilterItems`. The two year fields are identical to `selectedYearState` and `yearsState`. The festivals flow starts as the empty list. After the repository emits, the festivals flow follows the same values as `itemsState`.